The search-screen tests don't open the screen the way a device shows it. They build SearchContentActivity with Robolectric and then tell the shadow by hand that the search box has focus. A real device runs in touch mode, where a screen gets no initial focus unless its layout asks for it. So the tests can pass even when the app would misbehave on a phone. Search tests should open the screen under device-like focus conditions, without planting focus themselves.

Today each search test builds SearchContentActivity via Robolectric.buildActivity(...).setup() and then calls shadowOf(search).setCurrentFocus(box). That hands the activity a focused EditText that a touch-mode device would probably never give it. Robolectric's getCurrentFocus only reports what the shadow is told, so any code in the activity that reads the current focus sees a world the device doesn't have. Robolectric probably also doesn't start in touch mode by default, so views may grab initial focus that they wouldn't on a device.

I'll put one shared helper in the abstract NewsTestSupport base, next to startWithExam. It switches the instrumentation from the ActivityThread into touch mode before building. It then runs setup() with the given intent, which may be null. Last, it points the shadow's current focus at whatever the decor view's findFocus() reports, which may itself be null. That keeps getCurrentFocus honest instead of forcing the box. Callers in NewsJobsTest and NewsRulesTest drop their own setCurrentFocus calls and use the helper. Because touch mode is set on the shared instrumentation, it may carry into later steps of a test, so that probably needs a look. The search tests should pin down behaviour such as the "请输入搜索内容" toast and history ordering with no forced focus. If the activity depends on a focused box, for example to hide the keyboard, these tests should now expose it.